On a person's profile, info fields whose visibility is limited to friends are shown to everyone who opens the profile. They should appear only to the person's friends or to the user viewing their own profile. Separately, a date field whose stored value is empty should not break page rendering.

Today every schema field gets a ContactInfoItemView via addWrappedInfoItem, no matter what its mVisibleRange says. That method is the one place each row is built, so I put the visibility check there. If the range is "FRIEND" (compared case-insensitively) and FriendManager does not list employee.userId as a friend, and UserManager does not report that id as the login user, I return before creating the view. Checking at each call site instead would duplicate the logic and could miss one. Other range values stay visible as before.

While in the value-lookup code I also noticed that the DATE branch calls Long.valueOf(content) directly. An empty record value would throw there. So I check StringUtils2.isEmpty first and only compare against 0 when content is present. A null or non-numeric value still needs a look. Tests should cover a FRIEND field for a stranger, a friend and oneself, and an empty DATE value.